When the balance-record request (first page or load-more) returns returnCode "200" but no data, the view gets no callback at all. Any loading state, refresh spinner or load-more footer is left hanging. The view should always hear back on a "200" reply and get an empty list when there is nothing to show.

BalanceRecordPresenter checks `"200" == model.returnCode` and then calls `onBalanceRecordSuccess` or `onMoreBalanceRecordSuccess` only when `model.data` is non-null. Inside that branch it force-unwraps `model.data!!.listContent!!`. So null data leaves the view waiting, and a non-null data with a null `listContent` throws. I want both paths to always reach the success callback. They will pass `model.data?.listContent ?: ArrayList()`, which covers null data and null listContent alike and removes the `!!` crash. I am not routing this to the error callback, because a "200" with nothing in it is an empty result, not a failure. That also matches the empty-list handling I'm giving the other list presenters, such as RegisterType, IntengralRecord and the home store and auction presenters.

The non-200 branches stay as they are. The 40003 handling on both paths still clears login and posts TapeOut. Views implementing these callbacks should probably be checked to make sure an empty list renders as an empty state and, on load-more, ends pagination cleanly. Tests should cover three cases: "200" with null data, "200" with data but null listContent, and a normal list. Each should assert that exactly one success callback fires with the expected list.